The Robolectric UI tests each build activities straight from Robolectric and check them at once, before the first frames have run. A screen that keeps a view animation going, like the MP3 title, can keep the main looper busy forever, so idling hangs. We need one shared way to start activities in tests that lets them settle and does not stall, so the MP3 screen can be tested.

Right now the login test, like the stage-mode and web-screen tests, calls Robolectric.buildActivity(...).setup().get() directly, and AppRun.waitFor drives the main looper with a bare idle(). That is fine for static screens. A view animation that restarts itself when it ends, which the MP3 title probably has, keeps posting new frames, so idle() never drains. I want frames to come only as the clock moves on. So AppRun.begin pauses the ShadowChoreographer, waitFor steps the looper by a small Duration each turn instead of idling it out, and one helper builds the activity and then settles briefly so its first frames run. Also, begin now restarts the content server whenever it is asked for a different data folder, not only the first time.

I could add a settle call after each buildActivity in every test, but that spreads the timing rule across every test file. One AppRun.start(cls, intent) keeps it in one place, and AppRun.launch can delegate to it. Here that means the register, login and createdAccountLogsInAndGoesToTheScreen paths switch to AppRun.start, passing null where there was no intent. Since start declares throws Exception, the login helper has to declare it too. The Robolectric import then goes unused here, so it goes. The existing login flow should still pass unchanged: the account-created dialog, and the next-started check with its 1000 ms wait.